Some view lookups and list accesses still carry explicit casts that add nothing. One example is casting the result of findViewById to View when assigning viewDescShow in ClaimNonDetailSrc8Fragment. These casts clutter the code and cause lint warnings. They should be removed with no change in behaviour.

In the fragment's view setup, viewDescShow is assigned from rootView.findViewById(R.id.view_desc_show) wrapped in a (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The other lookups nearby cast to concrete types like TextView and RecyclerView. Those casts are what the field types need, so I leave them alone rather than widen the scope. A cleanup of generic findViewById across the whole fragment would be a separate job.

The same cleanup is happening elsewhere in the project, for example the RequestQuotationDataModel.Address casts on getQuotationAddrList().get(0). Those are only removable if the list is properly typed, which I should confirm. Here the only check needed is that the project still compiles. No behaviour changes, so a test only needs to confirm the fragment still inflates and binds viewDescShow as before.